The equalizer on/off switch in the equalizer screen does not reach the song that is already playing. Turning the equalizer off saves the setting and updates the screen, but the current playback keeps its equalizer on until something else makes the player re-read its settings. Moving a band applies at once, so the switch feels broken beside it. When I flip the switch while a song plays, the effect on that song should turn on or off right away, with no need to restart the track. This needs a test against a running playback service.

Today the switch listener in FragmentManagerEqualizer writes "equalizer_turn" to the preferences. It sets llCoasting to VISIBLE when the equalizer goes off and hides it when it comes on. Nothing tells the playback side. A band move does notify it, through onChangeEqualizer(), and the service then re-reads its settings. So the stored flag changes but the playing song's Equalizer is not told.

The smallest fix is to call onChangeEqualizer() at the end of the switch listener, after the preference is committed. The service then re-reads "equalizer_turn" the same way it does for a band move. I could add a separate callback or broadcast just for the switch. But that would make the service listen on two paths for what is one re-read of the same settings, so I reuse the existing one. I still need to check two things. First, that the service's handler for this callback really applies "equalizer_turn" and not only the band levels. Second, that the call does nothing harmful when no song is playing and the listener is unset. The commit has to happen before the notification, or the service would read the old value.

For the test, I start a real PlaySongService with one song loaded into FragmentTractList1.listMyMusic and read its private equalizerMedia field through ReflectionHelpers.getField. The test first clicks ivSwitch. Then I check that the Equalizer is enabled. Then I click swEqualizer and check that the same Equalizer is now disabled. That pins down that the switch reaches the live effect, not just the preferences. Because the test now starts a service, tearDown should call the fixture's stopAll() in place of only nulling FragmentEqualizer.onChangeEqualizer. I still need to confirm that stopAll() covers that reset as well as stopping playback, so later tests start clean.